The stub HTTP server in the dispatcher test replies with a bare numeric status code. It should use the standard named HTTP status constant instead. That way the test reads clearly and matches the way other code refers to status codes, without magic numbers.

In DispatcherTest, the helper that starts an HttpServer on 127.0.0.1 with an ephemeral port registers a root context handler. That handler writes the given body as UTF-8 and calls sendResponseHeaders with a literal 200 and the byte length. The behaviour is fine, but the literal is a magic number. Other parts of the project probably use the JDK's named constants, so this stands out.

I'll import java.net.HttpURLConnection and pass HttpURLConnection.HTTP_OK. That is the same integer, so the server still answers 200 and the test's expectations about the dispatcher parsing the JSON body stay the same. I prefer the JDK constant over defining a local one because it needs no new declaration and is universally recognisable. No new test is needed. The existing dispatcher tests should pass unchanged, which confirms the swap is behaviour-neutral. Similar literals in other files are worth a quick look.